The SDK facade no longer builds against the channel managers it drives. For every channel ("30", "21", "20", "22", "TST") it hands the current session over through one shared attach call, and it reaches the "TST" channel through a manager class the project has moved away from. The channel managers each take the session through their own method now, and the channel-init step already calls them that way. Login, pay, role reset, logout, recycle, float window and lifecycle calls should reach the right manager with the session attached, without changing any channel's behaviour.

Today SdkManager forwards each public call (login, pay, resetUserInfo, switchAccount, logout, recycle, the float window calls and the stop/destroy/resume/pause/restart hooks) by branching on channelCode. In most branches it gets the channel's singleton and chains withUserInfo(payUserInfo) before the real operation. The "TST" branches go through TianYueManager, and the YiJie branch of the data setter calls setData(key, o). The other classes in the project have moved on: the init step attaches the session with AiLeiManager.setContext and QuadaraManager.setUserInfo. The new AiLeiManager offers setContext and wraps ChannelManager.setSession, with no withUserInfo at all. So SdkManager is calling methods that probably no longer exist.

The cause is a naming split, not a change in logic. Each manager takes the session under its own name: setContext for AiLei ("30"), setPayRequest for AiBei ("21"), setGameData for YiJie ("20"), setUserInfo for Quadara ("22"), and setSession for ChannelManager, which now serves "TST" in place of TianYueManager. The init step already routes "TST" to ChannelManager.getInstance(...).setSession(...).initSDK(). SdkManager has to match it, or init and the later calls would talk to different objects. The YiJie data setter appears to be setData2 now. I should check its signature before relying on it.

I could bring back a shared withUserInfo on every manager as an alias. But that adds surface to five classes to spare one caller, and it leaves the init step and the facade using different vocabularies. It is cleaner to call each manager's own method in SdkManager. The job is then a mechanical rename per channel, and every branch keeps its current order: attach the session, then run the operation.

Some branches must stay as they are. AiLei's showFloatView, removeFloatView and recycle never attached the session, and neither did YiJie's stop and exit or Quadara's exit. I won't add attachments there. In exitSdk, the "21" branch calls recycle rather than exit; I am only renaming its attach call, not changing what it does. The callback info is still set before pay for "21", "20", "22" and "TST" and not for "30". Quadara's pay still gets payOrder as its own argument. Login feedback and the empty switch-account report still go out after the channel call. The guard around the YiJie setter is `!channelCode.equals("30") && channelCode.equals("20")`; I am only renaming the call, not the condition.

Other code needs a look too. Any remaining TianYueManager callers should move to ChannelManager, or the two would hold separate singletons. The ChannelInitStep alongside this change also swaps fillPayInfo for setChannelCode on the session. SdkManager mentions fillPayInfo in its comments about the order and cost on pay feedback, so I should check that the cost and order are still filled where pay expects them. AiLeiManager.recycle clears its own instance and recycles ChannelManager. That matters for "30" after a recycle, since the next getInstance builds a fresh wrapper.

For tests, SdkManagerTest already covers the facade without a channel. Exit reports what 107 with arg1 1. After recycle, login and exitSdk return -2. Pay before a login returns -1 with "please login first!", and role reset before a login returns -1. The order is the md5 of appId_channel_time, and the cost is price times count. Those should keep passing once the facade compiles. I would add a case that drives "TST" through login and pay and checks that the session reaching ChannelManager is the SdkManager's payUserInfo. A similar case for "22" would confirm that setUserInfo still happens before pay(payinfo, payOrder).